The team page shows the wrong number of member avatars. A team with three members shows an extra fifth avatar slot, because that slot is always visible. Each team should show one avatar per member, up to five, so the member row is accurate.

The switch on memberList.size() hides the avatar slots beyond the member count for sizes 1 to 3. Nothing ever hides teamMemberAvatarFifth, so it stays visible whether or not a fifth member exists. That is why a three-member team shows four slots. I could add a setVisibility(View.GONE) for the fifth slot to every case in that switch. A simpler fix is to leave the fifth slot hidden by default in the layout, which is the layout file's job and still needs doing there. Then, in the branch that loads memberList.get(4) into teamMemberAvatarFifth, I set it to View.VISIBLE before loading. That way the slot appears only when a fifth member is actually rendered. I also need to update the comment above the switch so it no longer says the fifth slot is never hidden.

A test should count the visible avatar views. A three-member team should show exactly 3. A team with more than five members should show exactly 5, which confirms that the fifth slot becomes visible and nothing goes beyond it.